The SVIP screens find each level's look (top background, page background colour, decoration and high-privilege backgrounds) through two separate per-level tables. The page reads one and the privilege UI reads the other, so the same level can end up with mismatched assets. I want one per-level lookup that every SVIP screen shares. The dress page and privilege section should also be reached through clearly named composables instead of helpers with unclear names. Levels without an entry must still fall back to today's defaults. The visible result should stay the same.

Today the SVIP page casts entries from `SvipLevelStyles.styles` to `SvipLevelStyle` in three places. It reads `topBackgroundRes` for the header image and `backgroundColor` for both the gradient base colour and the root box background. The privilege UI does the same lookup against a different map, `SvipLevelStyles.byLevel`, and reads `decorationBg` and `highPrivilegeBg` from it. Two maps keyed by the same level can drift apart, and nothing ties them together. That is the real problem.

My plan is to drop both maps and move every caller onto one shared per-level registry whose entries carry all the asset fields. On the page that means `topBgRes` and `bgColor`. In the privilege UI it means `decorationItemBgRes` and `highPrivilegeItemBgRes`. I could keep `SvipLevelStyles` and merge its two maps into one, but that still leaves a separate style type next to the per-level asset type the rest of the code already uses. A single lookup is simpler, and every call site then reads the same object.

Each lookup still tolerates a missing entry, and the fallbacks stay as they are: `R.mipmap.ic_svip_top_bg_svip1` for the header, `ek0.b` for both background colours, `ic_svip_decoration_bg_svip1` for decoration, and `ic_svip_high_privilegle_bg_svip5` for the high-privilege card. The gradient block only builds its remembered value when the remembered slot is empty. I am not changing that caching here; it still deserves its own look. I also need to confirm that the new registry is keyed by the same level values, probably integers, that the old maps used. Otherwise every lookup silently returns null and the page falls back to defaults.

Two composable calls on the page currently go through `dr7.h` and `aa2.j`. These names say nothing about what they do. `aa2` is becoming a small holder for the effects, arrangement constants and default saver used by Kotlin callers that pass the composer by hand, so `j` will not live there any more. I will call the dress page through `ComposeUtils.ShowDressPage` and the privilege section through `AppUtils.PrivilegeSection`. The arguments stay as they are: level or info, item list, text or flag, and the remembered dismiss and second actions built from `SvipPageFn` and `SvipPageFn2`.

Other code moves along with this. `DecorationPreviewContent` calls `dr7.f` for the pager indicators and should call `ComposeUtils.ShowDressIndicators`. Helpers that used `ComposeUiKt.applyModifierWithGroup` and `ShowGradientButton`, such as `GuildUiHelper`, move to `ComposeUtils`. Box-policy references in `CommonUtils` get renamed as well. I still need to search the project for any remaining users of `SvipLevelStyles`, `dr7` and `aa2.j` so that none of them are left pointing at a removed member.

A test should render the page and the privilege UI for a level that has a registry entry and check that the header image, background colour, decoration and high-privilege backgrounds all come from that one entry. It should also use a level with no entry and check each of the four fallbacks above. A further check should confirm that the page and the privilege UI resolve the same object for a given level, because that guards against the two tables drifting apart again.